Some pushes arrive without a push_notification_id. Such a push should still show a notification, and tapping it should open the product its url points to. We want a test that guarantees this, because these pushes must never be dropped or lose their deep link.

The existing test in PushAppLinkJobTest follows a push through to ProductActivity and checks that product_id is "107". It probably relies on a push that carries a push_notification_id. Nothing covers the case where that field is absent. That matters because the service might use the id to build the notification or its tap intent, and a missing value could quietly skip the notification or break the link. I still need to read BmnlFirebaseMessagingService to see what it does when the id is missing. No production change is planned, so this is a guard against regressions.

I'll run the whole path rather than unit-test the service alone. I build a RemoteMessage with only title, body and the storefront product url, and deliver it through a Robolectric-created service. Then I take notification 0 from the shadow NotificationManager and launch its saved contentIntent with AppDriver. runUntil waits up to 15_000 for ProductActivity. The test should check two things: a notification exists, and its tap opens ProductActivity with product_id "107". Reading index 0 assumes this push is the only notification posted in the test.